Several stat fields on the player profile (GameMap) carry names that do not match what they hold. The battle code, the field screen and the tests all read as if level-ups copy defence into attack, or as if the level cap applies to a stage id. That makes the level-up, revive and party-wipe logic hard to follow and easy to break. I want every one of these fields, and the helper that bumps attack, to be named for what it actually stores, everywhere it is used. Gameplay, save data and test outcomes must not change.

The profile's arrays are used all over the battle screen, and today the names mislead. On a level-up the battle screen sets curHp to maxHp and then sets attackPower to defensePower. Taken at face value, that copies a defence stat into attack. The item-use code in the game screen shows what these two arrays really are. It refuses an MP-only item when attackPower equals defensePower, and an HP-only item when curHp equals maxHp. So attackPower is current MP and defensePower is max MP, and the level-up branch is simply refilling HP and MP.

The same pattern holds for the other fields. stageIds is compared against 100, incremented when exp reaches nextExp, fed into (stageIds / 5 + 1) * 50, and drawn after the "等级" label. It is each member's level. hpValues gets +3 through adjustHp when the leader levels up, alongside maxHp += 20, and the test sets it beside mpValues as though they were a pair of combat stats. They are attack and defence, and adjustHp really adds attack. currentSlots holds member ids: the battle screen copies its entries into Unit.index, and the story-stage 45/46 cleanup clears entry 1. I also mean to rename mpCosts to critChance. Its values (25, 25, 25, 0, 0) clearly are not MP costs, but I am least sure of this one, and its real use still needs a look.

The rename goes through every file. Once I rename the fields, every reference has to move with them. In this file that covers the level-up loop, the level-up banner in paint, the check that looks for the next living party member, the enemy target selection loop, the post-win revive to 1 hp, party construction, the chapter 7 level check, and the wipe check that looks at indices 0 and 3 or 0 and 4 on particular story stages. Outside it, I need to change the game screen's status panel, item use, and save writer, GameMap's own adjustHealth, setFrame and render, and the house tests. The compiler should catch any public field I miss. Adding getters or leaving comments next to the old names would keep the misleading identifiers in every call site, so a straight rename is cleaner.

Nothing should behave differently. The save writer loops over the array and writes ints in order, so renaming currentSlots to partyIds leaves the byte layout alone. I will keep the odd parts as they are: the integer division of pendingExp, the level shown as level minus pending level-ups plus one, the fact that only id 0 gains stats, and the loop that assumes at least one member is alive. Renaming them is not fixing them. One small risk is shadowing. The test already declares a local int hp next to player().hp[0], which is legal but worth reading twice.

I will also keep the restore-to-max lines duplicated in both update and paint exactly as they are, since changing that is outside a pure rename.

For tests, the existing house tests just need the new names and the same assertions. Item healing should still give 200 and then 300 from a max of 500, and the save round-trip should still restore level 7, exp 11, nextExp 100, attack 61, defence 9, MP 1000/1400 and HP 480/520. A battle test would be worth adding. It should check that a level-up refills both hp and mp to their maxima, that the leader gains 20 max HP and 3 attack, and that the next threshold follows (level / 5 + 1) * 50.